The placeholder result types have misleading names. The marker for a page too large to upload is called `Idle`, the empty-result marker is `IdleResult`, and the single-page oversize marker is `LoadingResult`. Anyone reading the code has to dig through it to learn what each one means. They should be renamed so the names say plainly what each marker represents, with behaviour left exactly as it is.

Today `MultiResultActivity` handles an `ImageTooLargeException` by passing `listOf(Idle)`. It falls back to `IdleResult` when there are no results or when the network is up. `CutQuestionResultAdapter` maps `Idle` to `CutQuestionOverLimitFragment` and `IdleResult` to `CutQuestionNoResultFragment`. On the single-question side, `LoadingResult` is what triggers the "result_oversize" analytics. None of these names says what the marker means, and the comments have to explain them. I'm renaming the objects to `CutOverLimitResult` and `CutNoResult`, and the class to `OverLimitResult`. A rename is enough. Adding a wrapper or a sealed hierarchy would change more than the naming problem needs.

Every reference has to move with the rename. That covers the imports, the identity checks in `showCutResult`, the `when` branches in the adapter, and the comments. Any other users of these types in the project still need a look. In this test, `aPageTooLargeToUploadShowsTheOverLimitPage` should build the adapter with `CutOverLimitResult` and still assert that position 0 creates `CutQuestionOverLimitFragment`. Its comment should use the new name. This pins the over-limit mapping across the rename.